The share-popup strategies are out of step with each other and with the shared share-popup pieces. The web-page strategy, like the paid-article and share-app ones, passes each menu item's click action under an argument name that `ShareConfigItem` probably doesn't declare, and hides a `secondaryActionView` that the popup binding probably doesn't have. The build likely fails. Every strategy should build its menu the same way, keep its current item order and click behaviour, and hide the popup's scroll area with INVISIBLE, so the layout keeps its space and the popup looks the same everywhere.

In `initMenuItems`, this strategy always adds four trailing items: copy link, refresh, open in browser and more. When `shareModel.shareImgUrl` is non-empty, four platform items (WeChat, Moments, Weibo, WhatsApp) come first and call `trackShare` with their ids. It then calls `popWindow.updateItems` and sets `popWindow.binding.secondaryActionView` to INVISIBLE. Every item passes its lambda as `listener = { ... }`. The link strategies pass the lambda as a trailing argument, which doesn't depend on the parameter name, and they hide `binding.scrollView`. So the lambda parameter is probably named `function`, and the view the binding actually exposes is probably `scrollView`. A named `listener` argument and a `secondaryActionView` reference would then both fail to compile.

I could instead rename the `ShareConfigItem` parameter to `listener` and the layout view to match `secondaryActionView`. That would touch the shared model, the layout and every other caller, and the link strategies already use `scrollView`. Changing this file and the paid-article and share-app strategies to `function =` and `scrollView` is the smaller, consistent fix. I'm keeping the named-argument form rather than switching to trailing lambdas, which keeps the change mechanical. The link strategies still use the older `configMap`, `channelShare`, `more`, `pop` and `pop.configMap` names. They have to move to `initMenuItems`, `trackShare`, `showMore`, `popWindow` and `updateItems` at the same time, and the base strategy needs a look to confirm that it provides those names.

Behaviour must not change. A test should check both cases. With an image URL, the menu has eight items: the four platforms followed by copy link, refresh, browser and more. Without one, it has only those four trailing items. After `initMenuItems` the scroll view should be INVISIBLE, not GONE. Each platform item should trigger `trackShare` with its own id.